The navigation service does not build. Several of its observable pipelines (next destination info, next destination, final destination, vehicle position, guidance status) call a method named `a` to attach the logging and error-handling transformers, and that call does not resolve on an RxJava Observable. The service should compile and attach these transformers as intended, so logging and error recovery actually run.

In the error-handling pipelines, `applyStackReset(stack)` is applied through `compose` and then `applyErrorHandler(stack, Func0 ...)` is passed to `.a(...)`; in the logging pipelines, `applyLogger(...)` is passed to `.a(...)` after the error-handler call. What `a` is supposed to be is unclear, and no such operator exists on the RxJava Observable. Because `applyStackReset` already goes through `compose` one line above, `applyLogger` and `applyErrorHandler` probably also return transformers from `SafeObservableSupport`. So `compose` is the natural fix. Hand-wrapping with `lift`, or calling the transformer directly on the upstream observable, would break the chaining style every other pipeline in this class already uses. The `Func0<Observable<Object>>` callbacks keep pointing back at the matching `safe...Observable()` method, so resubscription after an error is unchanged.

One edge case is generics. `compose` infers its result type from the transformer, so the type of the local `observable` still needs a look to confirm it matches. The same unresolved calls sit in sibling classes: CdsMetaService, OnboardOffboardSyncService (which also needs `replay(1)` before `connect`), the view model (`subscribe`), and the vehicle repository (`flatMapObservable`). Those need the same treatment, and the rest of the project needs a sweep. A test should check three things: an upstream error triggers the handler and resubscribes through the `Func0`, the logger sees emitted items, and stack reset still applies first.